The player stats detail bottom sheet for events is hard to read and maintain because several library calls go through short, unclear names instead of the libraries' normal public APIs. These include how the Compose view is disposed, how the resolver is fetched from dependency injection with the sport's colour scale, how nav args are bound, and how the sheet is forced open. I want the fragment to use the standard, readable APIs so its intent is obvious and it keeps working when those libraries are updated. Behaviour must stay exactly the same.

Right now the fragment imports `A4.x_2` and `WF.a` and calls names like `ViewCompositionStrategy.d_2`, `kG.a_2`, `kG.b(colorScale)`, `.a().c(Resolver::class, null, ...)` and `behaviour?.W0(...)`. None of these say what they do. The comments next to them are the only clue. One says the composition is disposed by a strategy instead of by attachment alone. Another says the resolver is resolved lazily from the DI scope with the colour scale as a parameter. A third says the sheet is forced fully open. I read these as Compose's `DisposeOnViewTreeLifecycleDestroyed`, Koin's `ParametersHolder` and `parametersOf`, Koin's `get` on `ComponentCallbacks`, and `BottomSheetBehavior.setState`. I need to confirm each mapping before relying on it.

I want to call the real public APIs rather than add local wrappers around the unclear names. Wrappers would keep the confusion and still tie the code to names a library update can break. Koin's `get<Resolver>(null, colorsDependencyModule)` takes a nullable qualifier and a lambda that returns `ParametersHolder`. So the lazy `resolver` and the colour-scale lambda keep their shape, and only the types and the calls inside them change. For the nav-args delegate, I bring in `androidx.navigation.NavArgsLazy` aliased as `x_2`. That way any existing references to `x_2` elsewhere in the file still compile. The alias is clumsy, and it should probably be renamed in a later pass. I also need to check whether anything still used `WF.a` before I drop that import.

Other files likely use the same unclear names and need the same cleanup. Tests should pin down the behaviour. Opening the fragment should leave the sheet in `STATE_EXPANDED`. The resolver should receive the colour scale for the event's sport. The composition should be disposed when the view tree lifecycle is destroyed, not just when the view is detached.